After a new stream is added, an existing stream that slides down the list without being re-bound opens its options menu against the wrong entry. Edit or delete then acts on the neighbouring stream instead. The more button should always act on the stream that row actually shows.

Right now onBindViewHolder stores the bind-time position as the tag on moreView. onClick casts that tag back to an Integer and passes it to getStream and to StreamContextMenu.showStreamMenu. When a stream is inserted above an existing row, RecyclerView can move that row down without binding it again, so the stored number goes stale. It then points at whatever stream now sits at the old index.

I want the tag to hold the StreamViewHolder itself. onClick can then ask for getAdapterPosition at click time, which follows inserts and moves. I am not capturing position in a closure, because that goes stale in the same way. Re-binding on every insert is also wrong, since it treats the symptom rather than the cause. If the holder is detached, getAdapterPosition can return NO_POSITION, and getStream's handling of that probably needs a look. The test should add a second stream, click the older row's more button at its new index, and check that edit and delete hit that stream.